The home-screen test and the progress tests reach MainActivity by reflection on its class name, because a comment says it was left out of the build until its whole graph compiled. MainActivity now builds, so the tests should reference it directly. The progress tests should also open the screen the way a user does: by tapping the processing notification.

In HomeScreenTest, launchShowsTheSixTools calls Class.forName on the fully qualified name of MainActivity, casts the result with asSubclass(Activity.class), and hands it to Device.start. It has to import Activity only for that cast. The comment gives the reason: MainActivity was listed in left-out.txt. Now that the activity compiles with the rest of the app, the indirection only hides mistakes. If the class is renamed or moved, the test fails at run time instead of at compile time. So I call Device.start(MainActivity.class) and drop the Activity import, which has no other use in this file.

ProgressTest uses the same by-name lookup and builds its own launch intent with a "uuid" extra. That should change together with this file. It will start MainActivity directly, poll Device.openNotification() until an activity comes back, and no longer take an id. ResultTest calls that helper, so it has to change with it. The other entries in left-out.txt probably need a look as well. This test still pins down that, after the intro, the home screen shows all six tool buttons by tag.